The speed upgrade tooltip shows its cycle time in seconds using whatever decimal mark the player's default locale uses, so some players see "2,5" instead of "2.5". Seconds should always be shown with a dot, whatever the system locale.

In ItemUpgrade the tooltip builds the seconds string with String.format("%.1f", cycleTicksFor(tier) / 20.0F). It only does this once SyncedSettings.received is set. That call uses the JVM default locale, so the decimal separator depends on the player's system settings, and the comment even says so. The same pattern appears in the GUI cycle line and in the number() helpers that group digits. Those helpers already try to patch the locale after the fact by replacing ',' and the no-break space, which does not cover every locale. Passing Locale.ROOT to String.format fixes the mark at the source. That is better than post-processing the string with replace calls, which would have to guess every separator a locale might use.

I'll also update the comment so it no longer says "default locale". The other formatting sites change the same way. The tests that build expected tooltip lines currently use String.format without a locale, so they pass on any machine and never catch the bug. They should use Locale.ROOT, or better, a literal like "3.0", so the dot is actually checked.